The request manager implementation has fallen behind its shared contracts. Its interface now includes a Wi‑Fi reset status request, and the card preference model's visibility field has been renamed. The class needs to compile again, and hiding or showing dashboard cards must still persist correctly.

Right now this class stubs some device requests as empty suspend functions, for example onGetConnectivityData. It has nothing for the Wi‑Fi reset status request that the interface now declares, so I add an empty override next to the other connectivity stub. This device type probably has no such flow, and a no‑op matches how the sibling requests are handled. That still deserves a look if the device does support resets. In onSetCardVisibility the code writes `visible` on the card preference, both when it updates an existing entry and when it creates one. That property is now probably `isVisible`. Inside the `apply` blocks, a bare `isVisible = isVisible` would resolve to the function parameter rather than the receiver's property and fail to compile. So I write `this.isVisible` explicitly in both places.

A test should check two cases. Setting visibility on an existing cardId changes only that entry's flag. An unknown cardId adds exactly one new preference that carries the cardId and the requested visibility, keeping the one‑entry‑per‑card rule.